This shared utility file has picked up a dozen or so helpers that nothing in the app appears to use. They cover font metadata parsing, semantics-tree walks, text selection handles, coroutine start-up, result unwrapping, drawable lookup and extracted-text conversion. They are long, depend on opaque library types, and make the file hard to read and review. I want every unused helper gone. The app should build and behave exactly as it does now, and the helpers that are still in use should be left untouched.

Most of what sits in this file is ordinary app code: stream copying, size math, the menu book icon cache, habit instance eligibility, certificate pinning and the dialogs and screens. Mixed in with it are helpers that copy behaviour the UI and runtime libraries already provide. failureOf wraps a Throwable in j6.k_2, throwOnFailure unwraps one and rethrows its a field, and startCoroutine builds a continuation and resumes completion with a failure before rethrowing. createFontResolver builds an m2.e_2 with a font weight adjustment that is only read on API 31 and later. findAncestor climbs y1.h0 parents. findMergingSemanticsNode and createSemanticsNode walk the node chain looking for bit 8. readFontMetadata parses the 'meta' table out of a MappedByteBuffer. isHandleInBounds and SelectionHandle deal with text selection, toExtractedText fills an ExtractedText, and getDrawable fetches a drawable through l.r1_2.

None of these are app features. As far as I can tell nothing in the project calls them, but I still need a project-wide search to confirm that before I delete anything. Because this file is the only code file that changes, every removed name must have no callers elsewhere, or the build will tell me right away. The removals also need to be closed over each other. startCoroutine is the only user of failureOf that I know of, so the two go together. createSemanticsNode repeats the findMergingSemanticsNode walk almost line for line, so both go. SelectionHandle refers to g0.f and g0.n0_2 as restart and observer types, but that is a reference out to them, not one coming back in.

I considered lighter options first. I could mark the helpers deprecated, move them into a separate file, or pull the two copied semantics walks into one shared function. Each of those keeps dead code around. The two walks are dense stack-based traversals with a lazily allocated q0.d_2 of 16 entries and a count == 1 fast path, and nobody should have to maintain those without a caller. readFontMetadata is the same kind of risk, with hard-coded tag constants, a 100-table limit and a byte-order switch. Deleting them outright is simpler and leaves nothing half-supported behind.

The kept functions next to the removed ones have to stay exactly as they are. centerOf still halves both float halves, packFloats still masks the low half, and copyStreamToFile, menuBookIcon, isInstanceEligible, the travel-gap helper, certificatePin, ConfirmDialog, ChildProfileDialog, CostBadge and AgreementGateScreen keep their bodies. When I cut around them I have to keep their closing braces and KDoc blocks intact, because several removals sit right between a function's end and the next doc comment.

The edge case I can't rule out by compiling is lookup by name. If anything finds these functions through reflection, or if they are kept on purpose for a shrinker or a manifest entry, the compiler won't notice. None of them are referenced by string in this file, and they are plain top-level functions rather than entry points, but I'll check keep rules and any string references to be sure. Some imports, such as MappedByteBuffer, ByteOrder, Buffer, IOException, ExtractedText, Drawable and Build, may become unused, so they should go too if nothing else in the file still needs them.

Verification is mainly a clean build plus the existing tests. It is also worth pinning down the helpers next to the cuts so the edits can't quietly break them. packFloats(1f, 2f) should still give 0x3F80000040000000, centerOf on a size holding 100f and 50f should still give 50f and 25f, and the travel-gap example should still give 40 going left and 0 for overlapping rects. Screens that use selection, semantics and emoji fonts should be smoke-checked to confirm they still go through the library code.